The app's launcher shortcuts show the wrong icons. The shortcut that opens the LAN action displays the cutoff icon, and the cutoff shortcut displays the LAN icon. Users long-pressing the app icon can easily tap the wrong one. Each shortcut's icon should match its label and the action it opens.

In `shortcutsTask`, each shortcut is built through `ShortcutBuilders` helpers with unclear names (`base1`/`label1`/`builder1` and `base2`/`label2`/`builder2`). The icon is then attached with `setIcon`, and the intent carries a `"shortcut"` extra of 1 or 2. The local variable names suggest the first is "cutoff" and the second is "LAN". But the label the first builder produces and the code that handles extra 1 in `MainActivity` probably belong to the LAN action, and the second to cutoff. So the icons were attached by variable name and ended up swapped against what the user actually sees and gets. I still need to check the label strings and how `MainActivity` dispatches the extra to confirm this.

The smallest correct fix is to swap the two `Icon.createWithResource` resources, `ic_shortcut_lan` and `ic_shortcut_cutoff`. I don't want to touch the extras or the label helpers, because changing those would alter what already-pinned shortcuts launch. The variable names stay misleading, and I can rename them separately. A test should confirm that each shortcut's icon, label and dispatched action agree.